The voice assistant type selector (CN, Global, Default) no longer compiles. Its three QuantumRadio calls pass the selection callback under a parameter name the design-system radio does not accept. They should use the radio's current callback name, so the screen builds and keeps reporting the chosen type.

In TwsVoiceAssistantTypeItem, each of the three QuantumRadio calls derives `selected` from `cnGlobalType` and passes a lambda named `onClick`. That lambda takes a Boolean flag and calls `onCnType` with CnGlobalType.CnType, GlobalType or Default only when the flag is true. The radio's selection callback is probably named `onSelectedChange` now. The language screen and the radio preview singletons are being moved to that name, and the language screen is also moving off `onSelected`. So the `onClick` argument probably no longer resolves.

The fix is to rename the argument at all three call sites and leave the lambda bodies alone. The `if (it)` guard already matches a Boolean callback, so a false value still emits nothing and local state stays caller-driven. Renaming is better than adding an adapter overload to the radio, because the other callers already use the new name. I still need to search the rest of the code for leftover `onClick` or `onSelected` radio callers. A test should check that clicking each radio calls `onCnType` exactly once with the matching type, and that a false value emits nothing.